The privacy album screen no longer builds against the project's real libraries. Its imports and calls use short, unclear names, such as a `j_2` listener with a method `b`, `ToastUtils.d`, `CollectionUtil`, `recycler.BaseRecyclerAdapter` and `TimeUtils.createId`. None of these match the dialog, adapter, toast, time, collection and JSON libraries the rest of the app is moving to. The screen should compile and behave as it does today against those standard APIs:

- Long-press enters edit mode.
- The delete prompt removes or uncollects the selection.
- Empty selections show a toast.
- Saved albums get an id and a zero-padded date.

Today this activity leans on names that do not resolve to anything the project actually uses. The confirm dialog comes from a bare `dialog.MessageDialog`. Its OK handler is set by assigning a public `okButtonClickListener` field with an anonymous `j_2` whose callback is `b(BaseDialog, View)`. Toasts go through `ToastUtils.d`. Emptiness checks use `common.CollectionUtil`. Ids come from `TimeUtils.createId()` and dates from `TimeUtils.formatDate(...)`. The adapter callbacks take a `recycler.BaseRecyclerAdapter`. The sibling activities are being moved onto DialogX, BaseRecyclerViewAdapterHelper, Blankj utilcode and Gson at the same time, so this file has to follow or the module will not compile.

The approach is a straight mapping onto the public APIs of those libraries, keeping every branch and side effect the same:

- The dialog becomes `com.kongzue.dialogx.dialogs.MessageDialog`. The OK handler goes through `setOkButtonClickListener` with a typed `OnDialogButtonClickListener<MessageDialog>`, whose `onClick` still returns false. I rely on false meaning the dialog closes after the action, though that is worth confirming on screen.
- `CollectionUtil.isEmpty` becomes `CollectionUtils.isEmpty`, which I expect to be null-safe as the old check was. Several call sites depend on that, for example the result of `data.getSerializableExtra("data")` and the lists read back from `SPUtil`.
- `ToastUtils.d(resId)` becomes `ToastUtils.showShort(resId)`.

I considered keeping thin local wrappers with the old names so the call sites would stay untouched. The other activities go straight to the library types, though, and wrappers would only keep the unclear names alive. So I call the library classes directly here too.

Time handling needs the most care. For ids I switch to `TimeUtils.getNowString()`. For the album date, `TimeUtils.getNowString(new SimpleDateFormat("yyyy-MM-dd"))` keeps the stored year-month-day format with zero-padded fields. The id now becomes a timestamp string. If two albums or collections are created within the same timestamp resolution, their ids could match, and other screens probably look albums up by id. I want to look at how ids are consumed before relying on this.

The adapter signatures change to `BaseQuickAdapter<?, ?>`, both in the long-press listener and in `onItemClickCallback`. That override has to match whatever `BaseAc` declares, so `BaseAc` and the adapter class behind `mAlbumAdapter` still need a look. The same applies to its `editable` and `selectedList` fields and `getData()`. `TypeToken` moves to Gson's `com.google.gson.reflect.TypeToken`. That should be compatible with how `SPUtil.getObject`/`putObject` take a `Type`, but it is worth a check.

Behaviour I must not disturb:

- Long-press only flips `editable` and swaps the title bars. It does not select the pressed item.
- Delete calls `deleteSelFile` when `sEnterPrivacy` is set and `collFile` otherwise.
- Export hands the live `mSelList` to `AddAlbumActivity.sListPath`.
- Only the first stored `AlbumCollect` receives new paths, and a new one is created only when nothing is stored.
- The select-all icon follows whether the selection size equals the adapter data size.

A test should check each of these:

- The module compiles.
- A long press enters edit mode without selecting anything.
- With an empty selection, the delete, share, export and collect actions each show the "no selection" toast.
- Confirming the delete prompt takes the privacy or collection path according to `sEnterPrivacy`.
- A saved album has a non-empty id and a date matching the yyyy-MM-dd pattern.
- The stored lists round-trip through `SPUtil` with the new `TypeToken`.